The wind client effects hardcode the steam colour as a bare number, 15922422, in three places: the scaled smoke puffs, the faint puffs that must stay dimmer than the gate steam, and the low-gate fallback when a gate colour is picked. The nearby comments already call this colour "STEAM", but the code does not say so. A reader cannot tell that these puffs share one colour, and a later tweak could easily miss one of them. I want every use to refer to the steam colour by name, with no visible change to the particles.

Today each of these smoke calls builds its colour as an alpha shifted into the top byte and ORed with 15922422. The same number is the last branch of the gate colour choice, used for gates other than 7 and 8 and up. The comments around two of the three call this the STEAM colour. The code repeats the raw value instead, so the link between the comment and the number is only implied. The real problem is upkeep. If the steam tint is adjusted in one spot and not the others, the puffs drift apart without any error.

The fix is to have all three sites use the file's steam colour name instead of the literal. The comments say "STEAM colour" and "the STEAM value", so the name fits what the text already claims. I still need to confirm that the name's value is exactly 15922422 before relying on it. I am leaving the other gate literals alone: 7997962, 13114910 and 11064575. The comments give them no names, and inventing names for them here would widen the change past the one repeated colour. They are probably worth a separate pass.

The only delicate point is the bit packing. The value is ORed under alpha << 24, so the named colour must be a plain RGB int with nothing set in the top byte. Otherwise it would clash with the alpha values, which run from 20 to 77 across these sites. 15922422 is below 2^24, so as long as the name holds that value, the packed result is unchanged. In the gate path the chosen colour flows on to the size and alpha logic further down, and nothing there depends on whether the colour came from a literal or a name. Alpha ranges, sizes, lifetimes and velocities all stay the same.

There is no intended behaviour change, so a test should pin down equality. The packed colour at each of the three sites should come out the same as before for a given alpha. The gate colour choice should still give the steam value for gates below 7, 11064575 for gate 7, and one of the two high-gate colours from 8 up. A quick search of the file for any remaining 15922422 is also worth doing so no stray copy is left behind.